The base view model no longer lines up with the rest of the app. The loading-status type now names its fields differently, so building a status to show, hide or auto-hide the spinner fails to compile. Subclasses and screens also cannot read the loading and error events as plain properties, and the no-internet handler works only as a Throwable extension, which some callers cannot use. The base class should compile again, expose those events in both styles, and handle connectivity errors exactly as before.

Today BaseViewModel keeps isShowLoading, errorMessage and errorMessageTokenExpire as private MutableLiveEvent fields and exposes them only through isShowLoading(), getErrorMessage() and getErrorMessageTokenExpire(). showLoading, hideLoading and autoHideLoading build ProgressStatus with the named arguments isShowLoading and isAutoHide, and handleNoInternetConnection is a protected extension on Throwable. ProgressStatus probably now takes isShow and autoDismiss, so those three calls must switch to the new names. The values stay the same: true, false, and false with auto-dismiss.

I want the three events public as properties, and I also want to keep the existing functions so current callers still work. A public val isShowLoading gets a JVM getter named isShowLoading(), and errorMessage gets getErrorMessage(). Both clash with the functions that are already declared. So I give each getter its own name with @get:JvmName (isShowLoadingEvent, getErrorMessageEvent, getErrorMessageTokenExpireEvent) and leave the functions as they are. Deleting the functions would also remove the clash, but it would break every caller that uses them, such as getErrorMessage().setEventValue in ResetPasswordViewModel.

handleNoInternetConnection becomes an ordinary protected function that takes the Throwable as a parameter. Its behaviour stays the same. A NoConnectivityException sets the network_no_internet_connection string on errorMessage and is not logged. Any other error goes to Timber.e and then to showErrorMessage(). Each subclass call written as e.handleNoInternetConnection() has to change to handleNoInternetConnection(e), and I still need to find those call sites.

A test should check both branches of the handler: the message text and the missing log for a connectivity error, and the generic path for any other error. It should also check that each loading helper emits the expected isShow and autoDismiss pair.